The item-loading code and its parser helper use names that suggest they return activities, when they actually return shortcut details parsed from launcher activities. The naming misleads readers about what the list holds. The names should say what the data is, and nothing in the behaviour should change.

In LoadItemsTask, the local list is called activities. It is filled in one of two ways. With Platform.PER_USER_SHORTCUTS, it collects launcherApps.getShortcutsForUser for each profile from packageTracker. Otherwise it comes from ShortcutParser.getLauncherActivities. In both cases the elements are ShortcutDetails, which the loop turns into ShortcutRow entries. Calling the list "activities" and the parser method "getLauncherActivities" hides that, so I am renaming the local to shortcuts and the method to getLauncherActivityShortcuts. The new name keeps the hint about where the data comes from but says what is returned.

This is a pure rename, so the branch logic, the row sizing and the loop body stay as they are. Every caller of getLauncherActivities has to be updated, and I need to search the project for any others besides this task. While I am in the parser, I will drop the redundant Intent[] cast and replace the magic 2 in createPackageContext with Context.CONTEXT_IGNORE_SECURITY. Neither changes behaviour. A test only needs to confirm that both branches still produce the same rows as before.